In the Requests module, filtering the time-off list by employee does not work. Opening the filter, choosing an employee such as Casey Nguyen and applying it should leave only that employee's requests on the time-off list, with other people's (for example Riley Park's) gone. Managers rely on this filter to find one person's requests quickly. It needs a regression test that walks the whole flow.

The selector screen's binding has no expressions today. ActivitySelectorBindingImpl.executeBindings does nothing, and onFieldChange watches no fields, so the view model's items never reach selectedRecyclerView. Unless some other code fills that list, the employee selector probably shows no rows to pick. I want the layout to bind the list to SelectorViewModel.getItems() through MiscBindingAdapters.listData. The regenerated binding then registers the LiveData, shifts the dirty flags and rebinds when the items change. I prefer that to pushing the list into the adapter by hand in the activity, because the binding then tracks later updates on its own. For LiveData updates to arrive, the binding probably needs a lifecycle owner, and that still needs a look.

The second gap is shared state. RequestsFilter is injected without a scope, so the filter screen and the requests list probably each get their own instance, and the chosen employee never reaches the list. I could pass the choice back in intent extras, but RequestsFilter already exists to hold filter fields, so I am making it @Singleton. A longer-lived instance makes the sign-out reset described in its comment matter: stale filters should clear on the next getField after a sign-out. The test drives Requests, then time off, then filter, then employee, picking Casey and applying. Robolectric does not deliver activity results, so the test passes each result back by hand. The test asserts that Casey Nguyen is shown and Riley Park is not.